Activities still cast the result of findViewById explicitly, as in (Toolbar) and (TextView) in the about screen. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Remove them across the activities without changing behavior.

In AboutActivity's onCreate, the toolbar lookup casts findViewById(R.id.toolbar) to Toolbar, and the version lookup casts findViewById(R.id.about_text_version) to TextView before setting "Current Version : " plus versionName. Since findViewById is generic, the target type is inferred from the assignment. The explicit cast only repeats the declared type and shows up as a redundant-cast warning. The same pattern probably exists in other activities such as AccountAndCurrencyActivity, AllRecordsActivity and BudgetsActivity, so I'll clean those up in the same pass.

I'm dropping the casts rather than changing any surrounding logic. Setting the support action bar, the null check on getSupportActionBar, and the try block around getPackageInfo all stay as they are. The inferred type matches the old cast exactly, so a wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed. The build should compile cleanly without the redundant-cast warnings, and the about screen should still show the toolbar and version text.